NativeActionTest checks that "Start again" restarts the app, but two other native actions have no coverage. A tap on "Read in app browser" should open the vendor's news URL in a Chrome Custom Tab. A tap on "Sign out" should end the session and bring the app back to its splash screen.

Right now NativeActionTest taps "Start again" and reads the next started intent. It expects that intent to target li.yapp.sdk.YLSplashActivity and the main activity to be finishing. Nothing yet checks the in-app browser action or the logout action. The browser action is the one that can go wrong quietly: a bare ACTION_VIEW intent to an external browser would still "open the URL" but miss the custom-tab behaviour. So I assert the action is Intent.ACTION_VIEW and the data string is exactly "https://www.vendor.example/news". I also assert the intent carries CustomTabsIntent.EXTRA_SESSION, which marks it as a custom-tab launch. When that extra is missing, the failure message prints the extras' key set so I can see what was actually sent. This needs the androidx.browser import in the test.

Logout should end the same way the restart does: splash activity next and main finishing. I reuse those two assertions in a new test. The stub server data probably needs entries labelled "Read in app browser" and "Sign out" that point at these actions, so that still needs a look. Whether sign-out really clears stored credentials is not pinned by this test.